When the system recreates the FAQ flow screen, for example after a configuration change or process restore, the fragment comes back with its Bundle but without its list of flow items. The recreated screen should show the same items the user was looking at, without crashing or going blank.

Right now `newInstance` stores the `List<FlowAction>` only in the `items` field. The comment there already admits the consequence: the framework rebuilds the fragment through its no-argument constructor, restores the arguments Bundle, and leaves `items` null. Any later use of `items` then sees nothing. Making `FlowAction` parcelable and putting the list in the Bundle would be the textbook fix, but it reaches into another type. `FlowListHolder.getFlowList()` already holds the current flow list, so in `onAttach` I fall back to it when `items` is null. A fresh instance from `newInstance` keeps the list it was handed.

I put the fallback before the presenter block in `onAttach` so that anything built there, or later, sees a populated list. One edge case remains: if the holder itself was cleared, for instance after process death, the field stays null. Callers may still need a null check; that needs a look. A test should recreate the fragment and assert that the items match the holder's list.